In the birthday date picker, the day wheel lands on the wrong day when the month or year changes to one with fewer days. Say a user has the 31st selected and switches to a 30-day month, or to February. The day should fall back to the last valid day: the 30th, or the 29th or 28th depending on leap year. Instead the clamp misbehaves, so the chosen birthday can come out wrong. The clamping should land on the month's actual last day in every path that rebuilds the day wheel.

When the month or year changes, the code rebuilds the day wheel with a `NumericWheelAdapter` covering 1 to 30, 1 to 29 or 1 to 28. It then clamps with `setCurrentItem(30)`, `(29)` or `(28)` when `day` reaches the limit. `setCurrentItem` takes a zero-based index into the adapter, though. An adapter starting at 1 with 30 entries has indices 0 to 29, so index 30 is one past the end. The intended clamp to the last day is an off-by-one. What the wheel does with an out-of-range index still needs a look, but either way it is not the last day.

The fix is to pass the index of the last entry, which is the maximum day minus one: 29, 28 and 27. I could instead turn `day` into an index everywhere, or read the adapter's item count and clamp to count minus one. That would be more robust, but it means reworking code that otherwise works. The literal indices already sit right next to adapter ranges they must match, so correcting them keeps the change small and obvious. The `day >= N` conditions stay as they are. The same pattern appears in the year-change path in this fragment, in the month-change path here, and in `DatePickerYearListener` and `DatePickerMonthListener`. All of these need the same correction, or the bug would survive in whichever path was missed.

A test should drive the real wheels. It should pick January, select the 31st, then switch to a 30-day month such as April and confirm. The birthday text should end in "-04-30". Similar checks for February in leap and non-leap years would pin down the 29 and 28 cases.